The per-worker factory interface is called ChildWorkerFactory. That name is awkward and implies a parent–child hierarchy that does not exist. Each worker factory, including the one for UploadTimerWorker, should implement an interface with a plain, descriptive name. The goal is a codebase that reads clearly and consistently.

UploadTimerWorker.Factory injects Provider-wrapped dependencies: context, the UploadTimerData use case and a lazy HijackedRequest. It implements ChildWorkerFactory, whose only member here is createWorker(params). DaggerAwareWorkerFactory keeps a map from worker class to Provider<ChildWorkerFactory> and calls createWorker on the matching entry. The "child" prefix tells these apart from WorkManager's own WorkerFactory, and it adds noise. I'm renaming the interface to WorkerFactory in the unnamed package. That reuses the concept name directly, so the one place that also extends androidx's WorkerFactory, DaggerAwareWorkerFactory, has to fully qualify the app type as unnamed.WorkerFactory to avoid a clash. A different name would avoid that clash, but the uniform name is the clearer choice.

This file only needs its import and supertype updated; createWorker and its body stay as they are. Every other worker Factory needs the same edit. The multibinding map type in the Dagger module probably does too and still needs a look. Compilation is the main check. A test should confirm that DaggerAwareWorkerFactory still resolves UploadTimerWorker through the map.